The date selection and related pairs in the childcare summary screen are held in a pair type with an unclear name, `fj.g_2`, whose parts are read through bare fields `a` and `b`. Readers cannot tell what the type is, and it does not match the standard `kotlin.Pair` that the rest of the codebase expects to exchange.

The selected date, chart ranges, preview results and message/flag pairs should all be carried as `kotlin.Pair` and read through its named accessors. The screen's behaviour must not change: the date buttons, breast-feed timer launch and memory creation should work exactly as before.

Right now the click listener's five kinds all work with `fj.g_2`. Kinds 1 and 2 move `summaryViewModel.date` forward or back one day and post a new `fj.g_2(date, "button")` to `mutableSelectedDate`. Kind 4 resets the date to `LocalDate.today()` and posts it with the tag "today_button". Kinds 3 and 5 read `selectedDate.d()`, cast it to `fj.g_2`, and pull the `LocalDate` out of field `a`. Kind 3 passes that date, or null when nothing is selected, to `breastFeedTimerIntent`. Kind 5 does nothing at all without a selected date or a non-null `LocalDate`.

The problem is the pair type itself. Its name says nothing, and its fields `a` and `b` hide which half is which. I want every place that builds or reads these pairs to use `kotlin.Pair`, with `getFirst()` and `getSecond()` replacing the field reads.

I could wrap the values in a purpose-built date-and-source class instead. I prefer the standard pair. The same shape is used for chart ranges, preview results and message/flag pairs across many classes, and the view models and `CalendarNavigator.previewResult` probably already deal in the Kotlin type on their side. A custom class would need its own equality and would widen the change for no gain here.

The main risk is that the values travel through untyped LiveData and are cast on read. If any producer still posts an `fj.g_2` while a consumer casts to `kotlin.Pair`, or the other way round, the result is a ClassCastException at runtime, not a compile error. So every producer and consumer must switch together:
- this listener;
- `LanreRiaActivityResultHandler`, which reloads records for the selected date and reads the preview action's ordinal from the first element;
- `ContentDetailObserver` and `SearchCategoryCallback`, which read a message string;
- `RelationsActivityHandler`, which needs the stage first and the ingredient second;
- `FeedChartObserver` and `BodyTemperatureChartObserver`, which pass range start and end.

Element order has to stay the same everywhere, since swapping halves breaks those casts. The remaining producers of `selectedRange` and the other pairs still need a look.

The null paths stay as they are. A null selection still yields a null date for the timer intent, and kind 5 still skips the analytics event.

Tests should pin down the following for this listener:
- Kind 1 posts a `kotlin.Pair` whose first element is the previous date plus one day and whose second is "button".
- Kind 2 posts the previous date minus one day with the same tag.
- Kind 4 posts today's date with "today_button".
- Kind 3 builds its intent with the selected date, or with null when nothing is selected.
- Kind 5 tracks "log_create" with `CALENDAR_MEMORY` only when a date is selected.

A broader check that each observer accepts the pairs its view model emits would catch any producer left behind.